When a user scrolls to the end of the new titles and switches to the best tab before the next page arrives, that late page of new titles gets appended to the best list. The best tab should show only its own titles. A page fetched for the tab the user has left should be discarded.

RetrieveContents sets activity.bLockListView in onPreExecute so that onScroll does not start a second fetch. onPostExecute clears the lock and either appends the page or marks the end. Nothing records which tab the fetch was for. If the user taps "베스트" while a page of new titles is in flight, that page lands in the best list. An empty or null result could also wrongly end paging there. My fix is to copy activity.selectedKind into a field in onPreExecute, on the main thread. In onPostExecute, if that value no longer matches, I return straight away without touching the list, the offset or the lock, so the new tab's own fetch owns those. I prefer this to cancelling the task. The kind check also covers a result that has already been fetched but not yet delivered.

I still need to check that the tab switch (probably resetBookList) starts its own fetch and resets the lock. Otherwise an early return could leave the list locked. The test scrolls to trigger paging, switches to best, and waits. It then asserts exactly 10 items and that the first title is "고양이 탐정 나비 (만화)".